The Realm caching helpers in StartExamActivity are harder to read than they need to be. Several methods copy the activity's realm field into a local alias, `mRealm`, for no reason. Some also store a query result in a temporary variable only to return it on the next line. The same redundant locals and casts appear across other activities. We want these methods cleaned up so they read directly against the shared Realm instance. Saving the remaining exam time, saving answers and querying cached answers must behave exactly as before. This is a readability pass only and must not change behaviour.

Right now the time-saving block runs when isFinish is false. It starts with `Realm mRealm = realm;` and then does all its work through that alias. It builds a RealmQuery on ExamUserTime filtered by userCode and by the id userCode + examId. If the query finds rows, it opens and commits a transaction per row to set the user code and duration. If it finds none, it creates a new ExamUserTime with that id. The answer-saving method, whose head takes optionalID and optionalCode, does the same thing for MyAnswerInfo, keyed by userCode + subjectId. queryRealmAnswer does the alias trick too, and it also parks findAll() in a local before returning it.

The alias is a plain reference copy of the field. It adds nothing: there is no reassignment, no separate instance and no lifetime difference. It only makes readers wonder whether a different Realm is involved. The same pattern of pointless temporaries shows up elsewhere in the project. In ColumnFileWebActivity I see a redundant content variable and unnecessary casts to Context and Serializable. In HistoryExamActivity there is a cast to CompanyEntity and a throwaway tx string. So I'm treating this as one consistent tidy-up rather than a feature change.

My approach is to drop the local alias and call realm directly for where, beginTransaction, createObject and commitTransaction. In the two query helpers I'll return findAll() straight away instead of through a named variable.

I'm deliberately not touching the methods that take a Realm as a parameter, such as queryRealmAllAnswer(Realm mRealm). The time query helper that uses an `mRealm` for examQuery2 also keeps that `mRealm`. There `mRealm` is presumably a parameter, and removing it would change signatures and callers, which is beyond a mechanical cleanup. I also leave the per-row transaction loop unchanged. Merging it into a single transaction would be a real behavioural change, not a readability one.

The main thing to be careful about is name shadowing. Once the local `mRealm` is gone in a method, every remaining reference in that method must say `realm`. If one `mRealm` slipped through, it might still compile against a field or parameter with that name elsewhere in the class and quietly target a different object. That needs checking method by method. I'll also confirm that nothing between the alias and its uses ever reassigned it. From the code it doesn't, so the substitution is exact. The ordering of transactions and the createObject primary keys, userCode + examId and userCode + subjectId, stay the same. The debug logs that call queryRealmAnswer(subjectId).get(0) behave identically too.

No new tests are strictly needed, since the semantics don't move. A useful regression check would cover both paths: saving time or an answer for a user with no cached row should create exactly one object with the composite id. Saving again should update that row in place rather than add a second one. Afterwards queryRealmAnswer should return that single record with the latest optionalID, optionalCode and subjectIndex.